In the linear programming frame, a constraint with a negative slope is shaded on the wrong side of its line. Picking ">" or ">=" shades the region below a falling line, and "<" shades above it. Every inequality, whatever the sign of m, should shade its actual solution region so the feasible area reads correctly.

Right now the shading direction s comes only from the selected sign: any sign starting with ">" gives -dim, and everything else gives dim. That value goes into setShader1 and its siblings along with m and b. The shader fills below its line when s is positive and the line rises, and above the line when it falls. A negative s flips that. So the meaning of s's sign depends on the slope, but the code ignores m. For falling lines the result comes out backwards. The smallest fix is to keep the shader as it is and pick s so that "greater than" and a positive slope together map to -dim. Comparing sign.startsWith(">") to (m > 0) does that. I'll put a short comment by it so the coupling is visible.

The edge case is m == 0. It counts as not positive, so it is treated like a falling line. I still need to check what the shader does with a horizontal line to be sure ">" shades above it. A test should try each sign with a positive, a negative and a zero slope, and check that a known point on each side lands in or out of the shaded area. The style and transparency handling stay the same.